The measure and visibility paths in ComposeLambda (cases 6, 7 and 9) depend on classes in the lambdas package with opaque names. These are e1_2 with its method B, i0_2 with measure_3p2s80s, j0_2, and w_2 with its field f. Because of these names, it is hard to see that case 6 subcomposes slot content and runs a measure policy, that case 9 returns a measure result, and that case 7 reads a visibility flag. I want these types and members to carry descriptive names that match their roles, with behaviour left exactly as it is, so the code is readable and safer to maintain.

Case 6 casts p1 to e1_2 and reads packed constraints from d3.a_2. It builds a box scope from the scope and those constraints, then wraps the second captured lambda in a fresh d1.d_2 content. It calls scope.B to compose the slot and get the measurables, and passes them to the first captured value's measure_3p2s80s. Case 9 calls the second captured function with an intrinsics scope and re-wrapped constraints, then casts the result to j0_2. Case 7 reads the first captured value's field f to decide visibility. The logic is sound; only the names hide it. e1_2 is clearly a subcompose measure scope, B composes content for a slot ID and returns its nodes, j0_2 is a width and height result, and w_2 holds a visibility state.

I'm renaming at the declarations and updating call sites, not adding aliases or wrapper functions. Aliases would leave two names for one thing. Renaming lets the compiler flag every use. The measure policy becomes a fun interface with a single measure method taking the scope, measurables and Long constraints. Lambda-style construction in tests then keeps working. The visibility holder exposes visibleState as a @JvmField so field access stays direct, the same as f is today. The same pass also covers the related helpers (d1_2, a1_2, d0_2, and the pointer status types) and their users elsewhere. All of those need to compile together.

Only identifiers and casts change, so behaviour must not. The tests should pin the existing outcomes under the new names. Case 6 should still produce a result with one measurable and the passed constraint, and should hand the content a layout.c_2 box scope. Case 9 should still return the injected function's result with the constraints carried through. Case 7 should still deactivate hidden content while keeping it. I also need to check that nothing reaches these members by their old names through reflection.